Saving the traffic statistics to trafficstats.xml opens a file stream and writer that are never closed, so file handles leak on each save and the written data may not be fully flushed. The file should be written completely, with its resources released every time, including on error.

Right now the save path builds a DOM document, configures a Transformer, and transforms straight into a StreamResult that wraps an OutputStreamWriter over a FileOutputStream on TVSlideActivity.prefsFilePath plus "trafficstats.xml". Neither the writer nor the stream is ever closed. The surrounding catch only logs the exception through TVLog.w, so the leak persists both on success and on failure. Since this code probably runs repeatedly during the app's life, the descriptors pile up, and any buffered bytes in the writer may never reach the file.

I'll open both the FileOutputStream and the OutputStreamWriter in a try-with-resources and hand the writer to StreamResult. This closes them in reverse order even when transform throws, and the writer is flushed on close. Letting the Transformer handle the file path itself is another option, but it would still leave stream lifetime under the transformer's control. The existing catch still covers any exception thrown while closing. A test should check that after a save the file contains the full XML and that a failed transform leaves no handle open.